The booking details carried with each order hold five strings named only by position: detailOne through detailFive. Anyone reading the confirmation screen or the code that saves an order has to remember which slot is the booker's name, which is the ID number, which is the mobile number and which is the ticket (pickup) number. That makes mistakes easy, for example showing a mobile number where a ticket number belongs. The fields should carry names that say what they hold. Nothing the user sees or stores should change, and orders passed between screens must keep working.

In this activity, fillOrderRecord copies the details into orderRecord. detailOne goes into status and contact name, detailTwo into adult count and origin, and detailThree into both infant and child count. detailFive becomes the seat number. The confirm screen sets confirmUserIDText from detailTwo. For KingBus it fills confirmUserMobileText from detailThree. For UBus it fills the same view from detailFive, and a comment there explains it is the ticket number, not a phone number. Those comments and the UBus V2 activity's notes are the only places the meaning is spelled out. The field names themselves say nothing.

I am renaming the fields in BookingDetails to userName, userId, userMobile, returnDate and ticketNumber. The positional meaning is already consistent across callers, so I can rename without remapping. I could add accessor methods or constants documenting each slot, but that keeps the vague names alive and adds indirection. Renaming the public fields makes each use read correctly at a glance. I also document the class as the booker of an order. I deliberately leave the record mapping in fillOrderRecord exactly as it is, field for field. The setter names do not match the data going into them, but a pure rename should not alter what gets stored. Whether those mappings are right is a separate question.

The Parcelable order is the main risk. writeToParcel and the Parcel constructor must keep writing and reading in the same sequence: name, ID, mobile, return date, ticket number. Nulls still round-trip as null, and the default constructor still sets all five fields to null. Because the fields are public, every access has to change in the same pass, or the build breaks. That covers this activity, ConfirmViewActivityUBusV2, fillTicketRecord in BusListViewActivity, and the ConfirmedOrders helper. detailFour, now returnDate, is not read here, so its other users elsewhere still need a look.

A test should build an order with distinct values in all five fields and parcel it. Reading it back should return each value in its own field. It should also check the confirm screen: the ID view shows userId, and the mobile view shows userMobile for KingBus and ticketNumber for UBus. Finally, the saved record should hold the same values as before the rename.